WSClickListener's constructor parameters are named o and i, and onClick copies action and target into locals named i and t. Nothing says what each value means, so the dispatcher is hard to read. Give the parameters and usages meaningful names without changing behaviour.

Today the constructor takes (Object o, int i) and assigns them to the final fields action and target. onClick then copies those fields into locals i and t and switches on i. Case 0 forwards to WSWorldShaking.forwardPopupUpdateClick, and case 1 forwards to WSCheckinChallengesDetailFragment.onCheckinClick. The default branch casts t to WSLoginActivity and calls openProducerBoardList. The locals add nothing, because the fields are final, and the single-letter names hide which argument is which. The same kind of cleanup is happening in neighbouring classes such as SessionStateListener and WSBaseFragment.

I'll rename the parameters to target and action, keeping their current order, and assign them through this. I'll drop the locals and switch directly on the fields. Call sites pass positionally, so they need no change. Behaviour must be identical, including the default cast, so any test should check that actions 0, 1 and an unlisted value each reach the same handler as before.